Dialog and device helpers are referenced across the codebase under duplicate "2"-suffixed names (`DialogUtils2`, `DeviceUtil2`). Callers, including the fingerprint IV handler, should use the canonical utility classes so there is one consistent helper to maintain and call.

Right now `FingerprintIvHandler` imports `DialogUtils2` from the core utils package. When the stored `fingerIv` is empty it calls `DialogUtils2.showDialog(activity, true, handler)`. Otherwise it calls `DialogUtils2.showFingerprintDialog` with the activity's handler and user id. Many other classes do the same: `ReqSignIdTask`, `OfflineCertTask`, `PrecheckTask`, `FingerprintPinTask`, `RegWithAuthCodeTask`, `WebBridge`, and the live-check `LiveActivity` in its own package. Some also use `DeviceUtil2`. The reason for the "2" suffix is unclear. Having parallel helper names means changes get scattered.

I'm switching every caller to `DialogUtils` (and `DeviceUtil` where it's used) and leaving each call's arguments and branching as they are. A rename of the class alone would leave the imports broken, so the callers have to move together. I still need to check that `DialogUtils` has the same overloads: the boolean and handler `showDialog`, `showFingerprintDialog`, `dismissDialog`, and the `DialogType` enum. Its behaviour also needs to match. The project has to compile with no leftover `DialogUtils2` references. A test should confirm that the empty-IV path shows the plain dialog and a non-empty IV opens the fingerprint dialog for the right user.